Rules today can only check fixed kinds of conditions, such as CPU share or event patterns. There is no way to write a rule that watches a collected performance statistic and reports when it crosses a limit. Users want a "performance.statisticCheck" rule that names a statistic, a comparison operator and a number. Statistic names must be validated when the rule is loaded.

RuleCatalogue holds parallel tables indexed by kind: the K_ constants up to K_COUNT (currently 26), KIND_NAMES giving each template name, and the per-kind argument type lists. The rule engine dispatches on these, and it validates arguments by their A_ type. Adding a kind means appending at index 26, bumping K_COUNT to 27 so the byKind arrays have room, and keeping the three tables aligned. A mismatch would silently attach the wrong name or arguments to a kind. The new kind's arguments are a statistic, then the existing A_OPERATOR, then an A_FIXED limit.

The statistic argument needs its own type, so the engine can reject unknown names with a clear message instead of accepting any string. I'll use the next free negative value, -7, beside A_FIXED at -6. The engine side probably evaluates the kind per object, per thread and for the whole program, reporting on an edge.

A test should pin down three things: the catalogue arrays all have K_COUNT entries, "performance.statisticCheck" resolves to kind 26 with those three argument types, and a rule naming an unknown statistic fails validation.